On the FAQ screen, if loading any page of FAQs fails, whether through a network error or an error response from the server, nothing is ever displayed. The list stays blank with no empty-state message, even when earlier pages loaded fine. The screen should show whatever items have arrived so far, or the empty layout if none have, and log the failure.

`loadFaqPage` appends each page to `faqItems` and requests the next page whenever a page holds exactly `pageSize` items. The adapter is only set when a shorter page arrives. The error branch of `onResponse` only prints the `IOException` from its try/catch and never updates the UI. `onFailure` is empty. So any failure anywhere in the chain leaves `faqList` without an adapter and `emptyLayout` hidden. I could retry, but the simpler and predictable fix is to end the chain and present what we have. I'll add a `showLoadedItems` helper. When `faqItems` is empty it shows `emptyLayout` and hides `faqList`. Otherwise it sets a `FaqAdapter` over `faqItems`, shows the list and hides the empty layout. I'll call it after the catch in that error branch and from `onFailure`, which also logs the throwable with `tag`. The success path that ends the chain probably sets the adapter its own way; it still needs a look to see whether it should use the helper and handle the empty state consistently.

Edge cases: a failure on the very first page should leave the empty layout visible. A failure after several full pages should show exactly the items gathered so far, for example `pageSize` items if page two fails. Tests should mock the API to cover both cases, plus an unsuccessful HTTP response, and check the visibility of `faqList` and `emptyLayout` and the adapter's item count.